The field in AuthListenerNotifier that holds the auth-state listener is called ownerFirebaseAuth. That name suggests a FirebaseAuth instance, but it is a listener. Readers of run() can misread whose method gets invoked. The field should be named for what it holds.

AuthListenerNotifier is a Runnable. It keeps a FirebaseAuth and a FirebaseAuth.b_2 listener. In run() it calls the listener's a method with the FirebaseAuth. The constructor parameter is already called listener, but the field it is stored in is ownerFirebaseAuth. So the body reads as though a FirebaseAuth is being invoked on another FirebaseAuth. What b_2 stands for is unclear, but it is plainly the thing being notified, so I'll rename the field to listener to match the parameter. The sibling notifiers get similar naming cleanups alongside this, for example user becoming tokenResult in IdTokenListenerNotifier.

The field is public final. Any other code that reads ownerFirebaseAuth directly would break, so I still need to search the project for outside references to it. Behaviour doesn't change: the same object receives a(firebaseAuth) when run() executes. A simple test can pin that down. Construct the notifier with a stub listener, call run(), and assert that the stub saw that exact FirebaseAuth once.